The company module's presenters and fragments use bare integers (1001, 1002, 1005–1008) as startActivityForResult request codes. A launch site and its result handler can drift apart, or two features can collide on a number. We want one shared, named set of request codes so each pair visibly matches.

Right now CreateCompanyPresenter opens "/company/upload_business_license" through ARouter with the literal 1002. CreateCompanyFragment's onActivityResult has a case 1002 that hands the result to presenter.uploadLicenseBack. The same pattern repeats elsewhere. The invoice screens launch with 1001 and check for 1001. MyCompany launches with 1007, and its fragment checks 1007 and 1008. BindCompany's photo helpers use 1005 and 1006. Nothing ties a launch to its handler except the number happening to match, which makes renumbering or adding codes error-prone.

I'll add a shared Constants class with a nested RequestCode holder and keep every existing value, so behaviour stays identical. The fields have to be compile-time constants because the fragment's switch uses them as case labels; an enum or a runtime lookup wouldn't fit. I'm putting them in one module-level place, not per-class constants, so that collisions between screens show up. Comments that cite raw numbers like 1001 or 1005 probably deserve a look. A test should pin each constant to its old value, and check that launch sites and handlers use the same name.